The BLE sensor connector code is full of bare numbers for connection states (0, 2, 3) and for handler message codes (1 for state change, 5 for connection failure). This makes the code hard to read and easy to break if any code changes. It should use the project's shared names for these states and messages, with no change in behaviour.

BLESensorConnector sends handler messages with raw `what` values. A connection loss sends 5, and `setState` sends 1. The state field takes 0, 2 and 3 for none, connecting and connected: `connect` sets 2, `stop` sets 0, and a successful link moves 2 to 3. BleHrmConnector and the nrftoolbox broadcast code use the same kind of literals. A reader has to know that 5 means "failed to connect" to the listener. A sensor-side change to those codes would also pass silently. The fix is to refer to `BluetoothSensor.MESSAGE_STATE_CHANGE` and `MESSAGE_FAILED_TO_CONNECT`, plus the `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` names. Those state names are probably inherited through the SensorConnector interface, and I need to check that they exist there. I won't define private constants in each connector, because that would duplicate the mapping and let the copies drift.

The inner `mConnectionHandler` still switches on 0 and 1 from the low-level connection. Those codes belong to a different source, so I'll leave them for now. The values must match exactly, 1 and 5 for the messages and 0, 2 and 3 for the states, otherwise listeners misbehave. I need to confirm the constants resolve to those numbers. A test should check that connect, a failed connection, success and stop each emit the same `what` and arg values as before.